The audio edit screen no longer builds against the shared base library and the audio edit presenter. It still calls export popup and presenter methods, and a listener interface, that do not match what those classes provide. This breaks the whole module. The screen should work against the library as it is now. Saving an edited copy, trimming the front, tail or middle of a clip, exporting to the music folder, sharing, and the file-path popup should all behave as before. The export type recorded for each choice (1 to 4) must stay the same.

Today `CheapEditFileActivity` holds a `DownloadTypeMp4Pop` and fills it with `setContent(fileName, 1)`. It listens through a `Mp4PopListener` with `onFirstAppClick`, `onShareClick`, `onSecondAppClick` and `onExportClick`. On the presenter it calls `saveAudio`, `deleteFront`, `deleteTail`, `deleteMiddle` and `exportAudio`. It also checks `pathPopup.getOwnerContext()` to decide whether to rebuild the path popup. None of these match the popup, presenter and dialog that the project now builds against, so the activity does not compile. `EditFileActivity` has the same problem with its own, differently named set of calls.

The fix is to point the callers at the API that exists. I could add aliases to `AudioEditPresenter` and keep an Mp4 popup around with the old listener shape. That would leave two names for every operation, and the two activities would still disagree with each other. `EditFileActivity` is already moving to `DownloadTypeMp3Pop` with `setTitleText` and `ExportTypeListener`, and to `saveAudioCopy`. Using the same popup, listener and presenter names here keeps both edit screens on one path.

The listener mapping needs care, because the callback names describe targets and not order. `onWxClick` takes the first-app branch and sets `pendingExportType = 2`. `onQqClick` takes the `FileOpenUtils.SECOND_APP` branch and sets 3. `onMoreClick` does the general `shareFile` and sets 4. `onPohoClick` opens the export dialog and sets 1. This follows the same pairing `EditFileActivity` uses, so the type values and the comment describing them stay correct. `setTitleText` takes only the title. The old second argument `1` goes away, and I should check that the Mp3 popup does not need a type to show the right options.

The trimming branches need the closest look. A selection starting at 0 and ending before `durationMs` calls `deleteAudioOutside(currentFilePath, selectEndMs, durationMs)`. That name suggests it keeps only the given range, which would match removing the front, but I still need to read the presenter to be sure. A selection starting after 0 and ending at `durationMs` goes to `deleteAudioAfter` with `selectStartMs`. A strictly inner selection goes to `deleteAudioMiddle` with all four arguments. The conditions themselves stay exactly as they are. Save and exit-save both still pass `currentFilePath`, the newest edited file, now to `saveAudioCopy`. Export passes the same file name, path and `AppConfig2.MUSIC_DIR` to `exportAudioFile`. I also have to check that `getContext()` on `ExportDialog2` returns the context the dialog was built with. Otherwise the `!=` comparison would rebuild the popup every time, or never.

Other files move along with this. `EditFileActivity` gets the same popup and presenter renames. `RecordScenesActivity` now stores the duration from `AudioDurationUtils2.getDuration` instead of a format. `SelecFileActivity` now imports `SelecFilePresenter` from `app.convert`. There are probably more places that reference the old popup or presenter names, and I should search for any remaining users.

Tests should first cover that the module compiles. Beyond that, each of the four export choices should set the expected `pendingExportType` and reach the right share or export action. Each of the three selection shapes should call the matching trim method with the right millisecond arguments. Selections covering the whole clip, or an empty range, should fall through without a call. The path popup should be reused for the same context and rebuilt for a different one.